The OAuth error-response handling in OAuthResposneParserUtils no longer matches the response parser. The parser's error-code and error-description accessors have been renamed and reshaped, so this file calls methods that are gone. Error responses should keep mapping to protocol or server exceptions exactly as before.

Today the error branch asks the parser whether it has a server error code. If not, it throws VersaProtocolException with the result code, the error and the error description. If so, it reads the code, error key and message and throws VersaServerException. An OAuthResponseParserException along the way becomes VersaProtocolException with code 2. The parser now exposes hasErrorCode and getErrorCode in place of the server-prefixed names. Its getErrorDescription takes a default argument, probably returned when no description is present. So the calls here no longer match it.

I'm only adapting the calls and keeping the control flow and exception mapping unchanged. Passing null as the default keeps the description possibly null, as the exception constructors probably saw before; that assumption still needs a check. Other callers of the old parser methods elsewhere in the project still need a look. A test should cover an error response with and without a code, and a parse failure.